In the station search screen, both list click handlers cast each list entry to HashMap<String, Object> before reading its "Textcc" value. The cast is redundant noise that can draw unchecked-cast warnings. The wanted outcome is cleaner handlers that read the entry directly, with no change in behaviour.

In the two onItemClick handlers, the code takes listItem.get(arg2) or listItem1.get(arg2), casts the result to HashMap<String, Object>, and then calls get("Textcc").toString(). The first handler then strips the text from the first "(" when pos > 0. The second passes the string to retactivity unchanged. If listItem and listItem1 are declared with a map element type, the cast adds nothing. I still need to check their declarations to confirm that. A generic list of HashMap<String, Object> or Map<String, Object> already returns a type with get(Object). If either list turns out to be raw, dropping the cast would not compile.

I'm only removing the cast and leaving the rest as it is: positional lookup, the "Textcc" key, the bracket handling, and the call to retactivity. No other code needs to change. Any test should show that clicking an item still returns the same station name. "北京南(京沪京津高)" should still come back as "北京南", and a name with no bracket should come back whole.